The product basic-info screen (the fields for type, pictures, departure and destination) still uses the old TitleShowView widget, while the other product-editing screens are being moved to the shared views that mark a field as mandatory. This leaves the basic-info page out of step with the rest of the editor. Required fields there should look and behave like required fields on the goods, description and price-rule pages, so that merchants see one consistent form across all product pages.

Today BasicInfoFragment keeps four fields typed as TitleShowView: typeView, picturesView, departureView and destinationView. In findViews it casts the results of root.findViewById for the type, pictures, departure and destination ids to TitleShowView. The title input stays a plain EditText and the next button a plain View. The other product editors, GoodsEditFragment, DescriptionFragment and PriceRuleFragment, are switching to RequiredTitleView and RequiredEditView, so this fragment is the one left on the old widget.

The fix is a direct type swap. I change the import, the four field declarations and the four casts to RequiredTitleView. I keep the same view ids and the same variable names, so the rest of the fragment that calls into these views should not need to change, as long as RequiredTitleView offers the methods this fragment uses. I still need to check that against the new class. I'm not putting a wrapper or adapter around TitleShowView, because every sibling screen uses the new type directly, and a wrapper would only keep the two widgets apart. titleInput and nextButton stay as they are.

The casts are unchecked at compile time. The layout behind these ids has to declare RequiredTitleView elements too, or findViews will throw a ClassCastException when the fragment inflates. That layout XML is part of this same migration and needs to be updated with it. A test should inflate BasicInfoFragment and confirm that findViews runs without a cast failure and that all four views are non-null. It should also confirm that setting the category, picture count, departure and destination still shows up in those views the same way it did before.